The node tree endpoint hands back its response labelled as text/html, and it breaks when the requested node ID contains a double quote, backslash or control character: the body is no longer valid JSON. Every node ID should produce valid JSON served as application/json.

Today the servlet serialises the child nodes with JSONArray.fromObject, then builds the wrapper object by hand. It wraps nodeID in literal quote characters and concatenates it with no escaping. Any quote or backslash in the ID ends the string early and corrupts the whole document. The content type is also text/html, so a JSON client has no reason to trust it.

I could build a JSONObject that holds both id and tl, but that means a larger rewrite. The smallest fix keeps the hand-built wrapper and lets json-lib's JSONUtils.quote produce the escaped, quoted ID. JsonTreeServlet uses the same pattern and gets the same treatment. I still need to check what quote returns for a null or empty nodeID. I should also confirm the front-end parses the body as JSON, now that the content type changes. A test should request an ID that contains a double quote and a backslash, parse the body strictly, and assert that id round-trips unchanged and that the content type starts with application/json.